Every Robolectric job test repeats the same @Before/@After pair that calls BackendServer.start(0) and BackendServer.stop(). That boilerplate is duplicated across many test classes and is easy to get wrong in new ones. I want one shared way to bring the backend up and down around each test.

Right now HomeJobsTest, StartPathTest, RentalBookingJobsTest, LedgerJobTest and many others each declare a setUp that calls BackendServer.start(0) and a tearDown that calls BackendServer.stop(). Each copy is identical, so a JUnit rule is the natural fit. I'll add BackendRule in the testing package next to await and screen, and declare it in each class as a field annotated with @get:Rule. A rule can also be extended later, for example with an accessor for the port, without touching every class again. Keeping @Before/@After in an abstract base class would also work, but that ties each test to an inheritance chain, so I'm not doing that.

The rule has to stop the server even when a test throws. Its behaviour should match what the old teardown did. In HomeJobsTest the BackendServer import goes away because nothing else there uses it. The other files still import it, and I need to check whether each one still references it elsewhere. The existing job tests passing unchanged is the check that the rule works.